The item model uses misleading field names. `slotPos` sounds like a position, but most code reads it as the stack count: the "name x N" labels, the shop stock and sell buttons, and the potion counts in auto-heal. A separate `slot` field holds the bag or equip index, next to an existing `equipSlot`. This makes it easy to pass a count where an index belongs, or the reverse. I want the stack count under a name that says it is a count, and every slot-index use on `equipSlot`, across all callers. What players see and the controls sent to the server should stay the same.

In this view, `Item.slotPos` is always read as a number of items. The trade-restricted picker shows "name x slotPos". The pylon picker adds " x N" only when `slotPos > 1`. The auto-heal routines fill `gridIndexs` and `itemCounts` with `slotPos` for type-44 and potion items and then spend those counts down. None of these treat it as a position. `item.slot` is the opposite: it is a bag or equip index. The equip confirmation and the attachment control pass it as a byte to `Control.create`. The farm store callback writes the server's store id into `pendingStore.slot`. The bag reload keeps only items whose `slot >= 50`.

The problem is naming, and the shop code shows the cost. Stock display, sold-out checks and the sell-one versus sell-all buttons all branch on `slotPos`, while `equipSlot` already exists and is passed next to `slotPos` in the same `Control.create` calls. Having `slot`, `slotPos` and `equipSlot` on one object is how a count ends up in an index argument. Two bag-move paths elsewhere do exactly that: one casts `selectedItem.slotPos` to a byte and passes it to `moveWhole` as the source index, and the delete loop passes `item.slotPos` as the source index to `moveWhole` and to `Control.create`. Those calls need `equipSlot`, and they are the only places where behaviour changes on purpose.

I will give the count field a plain name, `quantity`, and send every index use through `equipSlot`, instead of keeping `slot` as an alias. A comment or accessor would leave the old name free to be misused again. Using one index field means `FarmStoreActionListener`, `FarmStoreView` and this class read and write the same field. The store put and get messages send `equipSlot`, and the store-id callback has to write `equipSlot` too, or the stored copy would carry a stale index. I still need to check in `Item` that `slot` and `equipSlot` really held the same value, including in `copyFrom` and in the packet parsing. If they came from different bytes, merging them is a real change and must be settled first.

The casts stay as they are. `(int) item.quantity` in the labels, `(byte) item.equipSlot` in the controls and `(short) storeId` into `equipSlot` keep their current widths, so nothing sent to the server changes. The `>= 50` filter on reload keeps its threshold. The comparisons `> 1`, `== 1`, `> 0` and `<= 0` in the pickers and the shop only swap field names, so stacks of zero or fewer still get no sell button. `gridIndexs` in the heal code is also a misleading name, because it holds counts. I will leave it alone to keep this change narrow.

Other files must follow: `ShopView`, the bag panel with the icon counts, the timed-equip labels and the move/delete loops, `TakeItemListener`, `FarmStoreActionListener`, and whatever fills these fields from network data, which probably includes `Item` itself and `PlayerBag`. The project should not compile while any reference to `slotPos` or `slot` remains, and that is the main safety net here.

Tests should check several things. A stack of several items shows the same "x N" label in the trade-restricted and pylon pickers as before. The shop shows sell-one and sell-all for quantity above 1 and a single sell button for exactly 1. Auto-heal uses the same number of potions for a given bag. Equipping from the dialog sends the same slot byte. A bag reload keeps only entries with index 50 or higher. A farm store put followed by a get uses the index the server returned. For the bag move and delete paths, the source index must now be the item's slot, not its count.